The MagicIndicator binding helpers (summary, rating, rating-primary, title, and styled view-pager variants) turn dp values into pixels through an sdk-library helper whose class and method names are unreadable. They pass it Double literals. That makes indicator line sizes, corner radii and title paddings hard to read and review, and it ties this file to a library API that is being cleaned up elsewhere. These conversions should go through the library's readable dp-to-pixel utility instead. Every indicator and title must keep exactly the same on-screen size, radius and padding it has today.

Right now every dimension in these indicator builders comes from `u1427u2bcu2bf.ʽ(context, someDouble)`. That covers `lineHeight`, `lineWidth`, `roundRadius`, the `cornerRadius` of the `GradientDrawable` title backgrounds, and the title paddings. The result is converted with `.toFloat()` where a float property is set. Where it feeds `setPadding` it is used directly, so the helper probably returns an Int pixel count. What it does is unclear from its name, and that is the whole problem: someone reading `bindRatingPrimaryViewPager2` can't tell at a glance that `10.0` means 10dp.

The sdk library is being reworked alongside this file, so its density helper now has a readable form, `DensityUtils.dp2px`, which takes a Float dp value. If the old class goes away or is renamed, this file stops compiling. So the import and every call site here need to switch over. I'm changing the literals from `3.0` to `3.0f` and so on to match the Float parameter. All the values (3, 20, 30, 6, 10, 8, 15, 2) are whole numbers that are exactly representable as floats, so nothing shifts in the conversion from Double.

I considered leaving the call sites alone and adding a local wrapper or extension, something like a `Number.dp` helper, that hides whichever library function sits underneath. That would shrink future churn. But it adds another indirection for a small set of call sites, all in one file, and the library name is now descriptive enough on its own. Calling the utility directly keeps the intent visible and avoids a second helper that other code might start depending on. I'm also keeping the existing structure: `.toFloat()` on the float properties, and the Int result passed straight into `setPadding`.

The main risk is a change in rounding. I need to confirm that `dp2px` rounds the same way the old helper did, whether that is truncation, `+ 0.5f` then truncation, or `Math.round`. At some densities a 3dp line or 2dp radius could otherwise come out one pixel different, and that is visible on thin indicator lines. I also need to confirm it returns an Int, or the `setPadding` calls in `bindRatingPrimaryViewPager2` and `bindTitleIndicator` won't type-check. The context argument stays as it is at each site: `bindTitleIndicator` uses the `context` passed into `getTitleView`/`getIndicator`, and the other binders use `appContext`. Display density is the same for both, so there's no reason to unify them here.

Beyond this file, I still need to search the project for any remaining references to `u1427u2bcu2bf` or its method. Other UI helpers, adapters or custom views probably use the same conversion and must move to the new utility in the same change, or the build breaks. The library side has to expose `dp2px` with a Float parameter, and its visibility must allow access from this package.

For tests, the useful check is that the pixel output is unchanged. An instrumented or Robolectric test can set a known display density, say 2.0 or 2.75, and build each indicator through its bind function. It should then assert `lineHeight`, `lineWidth`, `roundRadius`, the background `cornerRadius`, and the title view padding against the values expected from the dp inputs. A fractional density is the one that will expose any difference in rounding. Beyond that, a clean compile with no remaining imports of the old helper is the other guarantee worth keeping.